From the Unity/native bridge, the Netflix SDK UI does not reach the game properly. Calling the achievements panel should start the SDK's achievements screen, and that screen should show the signed-in profile's achievements, for example a count of "0/1" with one defined and none unlocked. The game's registered event handler should hear "UI shown" when an SDK screen opens and "UI hidden" once it has closed and stayed closed. Player access and player-transfer events should keep reaching the same handler. Games pause and resume around these callbacks, so missing or split events break real play.

Today the access service keeps its handlers in a private side table. A WeakHashMap keyed by GameAppContext holds a synchronized set per context, reached through the getEventHandlers extension. attach and detach edit that set, and setPlayerAccessEvent loops over it and calls onPlayerAccessChanged on whatever thread it runs on. GameAppContext has its own event manager slot, typed as an EventRegistry and null until an EventManager is built. The SDK's UI uses that slot for the shown and hidden callbacks. So the game's handler ends up split between two registries. ServiceApis.install probably never builds an EventManager or registers the GameAppContext with the platform's service locator, so the achievements panel likely has no context to open from.

I will make the EventManager the single place handlers live. In install I get the GameAppContext for the context and register it under GameAppContext in the service locator. I build an EventManager only if the context has none yet, so a second start on the same context does not replace handlers the game already attached. The access service's attach and detach then go through eventManager?.addEventHandler and removeEventHandler. The getEventHandlers extension and its WeakHashMap go away. I change getEventManager to return EventManager, so callers get the dispatch methods and not just the registry interface.

Dispatch needs care. The first access event is set from ensureInitialized, which runs off the main thread, while the UI callbacks come on main. So setPlayerAccessEvent launches on Dispatchers.Main.immediate and calls dispatchPlayerAccess there. The immediate dispatcher avoids an extra hop when we are already on main. transferPlayer now also launches on main a send of transferInfo() through dispatchPlayerTransfer, if there is any, and keeps calling sendTransferEvent. The null-safe calls mean that with no event manager the events are simply not delivered. Since install always builds one, I do not expect that case in practice. The check in attach that skips the initial both-null event stays as it is.

I could instead keep the side map and teach EventManager to read from it. That would leave two registries that must agree, and the UI already calls through the event manager. Merging into one is simpler and gives every handler one ordered stream on the main thread.

In the bridge test, the SDK now starts from a fresh game app context, because the SDK's UI starts its screens from the test's Application. A context cached by an earlier test would hold a stale event manager. Since answers and screens come through the main looper, I add mainLoopUntil. It idles the main looper and sleeps 10 ms between checks until a value appears, with a 20-second cap.

The first test defines one achievement, signs in, waits for getAchievements, then calls showAchievementsPanel. It checks that the next started activity is AchievementsActivity, builds that activity from the same intent, and waits until achievement_count reads "0/1". The second test registers a handler through the helper and builds AchievementsActivity directly. It expects exactly ["shown"], then after destroy and one second of idling it expects ["shown", "hidden"]. That pins down the debounce: hidden comes only after no SDK screen has come back within half a second. Both tests tear the activity down and idle the looper so delayed callbacks do not leak into the next test.